The account helpers that register a device and log a user in name their game id parameter `_c`, an opaque name. Callers have passed the wrong values into that slot: the login wrappers hand over a username where the game id belongs. Give the parameter a clear name and keep every request field and signature string unchanged, so wrappers can be checked against it.

`ACCOUNT.regist` puts `_c` into the "gameid" field and builds its digest from `_c + time + appKey`. `ACCOUNT.login` sends username, password, `_c` as gameid and the timestamp, and digests `name + _c + time + key`. The name `_c` says nothing about the value, and the wrappers show the result. The `http_login` wrappers call `login(..., username, userpass, serverid)`. That fills gameid with the username, name with the password and pass with the server id. The regist wrappers pass names like `user, uid` or `buid, username` into the gameid and mcode slots. Renaming `_c` to `gameid` makes the meaning plain at every call site. Only the name changes: field keys, order of concatenation and the 10-digit timestamp stay as they are, so the server sees the same layout.

Renaming alone does not fix those callers. The `http_login` and `http_fast_reg_mcode` wrappers take `gameid` as an explicit parameter and pass arguments in the order gameid, username, userpass or gameid, mcode. Because those wrapper signatures change, code that calls them still needs a look. I am also cleaning up nearby names such as `reulltString` and `tocken`. A test should check the body each method builds: "gameid" holds the given game id, and "appkey" equals the MD5 of the string joined in the expected order.